Several classes use opaque local and parameter names like `i`, `str`, `str2`, `str3` and `b`. This makes code such as `Module.hashCode` and the many `Companion(int)` constructors hard to read and review. Rename them to say what they hold. Behaviour must not change: the same hash values and the same constructor signatures as today.

`Module.hashCode` starts from the `moduleName` hash times 31. It then mixes in `moduleUrl`, with 0 for null, and calls `f_2.b(..., 31, this.moduleVersion)`. After that it adds `moduleLicense` and `moduleLicenseUrl`, both null-safe. The comment says this keeps it consistent with equals. Because the temporaries are called `str`, `str2`, `str3`, `i` and `b`, a reader can't tell which field each one holds. The name `i` is worst: it is set to 0 up front and only takes the license URL's hash in the final branch. I'll rename these after the fields they cache, and call the accumulator after the version step `withVersion`. The arithmetic, the order of operations and the `f_2.b` call all stay as they are. What `f_2.b` does exactly is unclear, so I won't touch it.

Many companions have a public `Companion(int)` constructor that delegates to the private one. The int is never read, so it seems to exist only to tell the two overloads apart. I'll name it `marker` in every class that has it, including `Licenses`, `LicensesModule`, `CognitoCredentialsManager` and the others. Only the name changes, so callers are unaffected. A test should pin down that `hashCode` stays the same for equal modules, whether the optional fields are null or set.